DeviceLogRepoFactory, and the other injection classes with it, refers to its framework types under opaque names like Ec.e_2, Ec.h_2 and Ec.t_2. That makes the code hard to read and ties it to unclear types. It should use the real Dagger types, so readers can tell what each annotation and interface is.

Right now DeviceLogRepoFactory carries three annotations, e_2, Ec.w_2 and Ec.x_2, and implements h_2<DeviceLogRepository>. It also takes and stores its DAO source as Ec.t_2<EventLogDao>, in both the constructor and the static create method. Nothing in these names says what they are. The sibling DeviceLogDaoFactory uses the same three annotations, and there x_2 carries "javax.inject.Singleton". That points to the DaggerGenerated, QualifierMetadata and ScopeMetadata trio, with h_2 being Factory. So I'm mapping them to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and mapping t_2 to dagger.internal.Provider.

The class keeps the same shape: the field is still public final, and create still just calls the constructor. Only the names change. I'm not switching t_2 to javax.inject.Provider, even though the viewmodel factories use that one. This factory's field and parameter types have to match what callers pass in, so every caller of create needs checking to be sure it hands in a dagger.internal.Provider. DeviceLogDaoFactory, the scope marker annotations and the perf factories are getting the same renaming. Afterwards, a compile of the whole module plus the dependency graph building the repository is the real test.